The MD5 hex digest logic is duplicated: SignUtil computes it inline for request signatures, and MD5Util in com.lanritra.jiuyou carries its own identical copy. The two could drift apart. There should be one shared lower-case hex MD5 of UTF-8 text that both sign and MD5Util rely on.

Today SignUtil's signing method builds the signed string from the sorted entries plus the app key from SessionUtils. It then hashes that string inline with MessageDigest MD5 over UTF-8 bytes and hex-encodes each byte with "%02x". MD5Util.md5 repeats the same digest, loop and NoSuchAlgorithmException handling word for word. I want one implementation, and SignUtil already owns it. So I pull the hashing out of SignUtil into a public static md5(String), have the signing method return md5 of its built string, and reduce MD5Util.md5 to a delegate. MD5Util's own imports then shrink to SignUtil alone.

Moving the code the other way, with SignUtil calling MD5Util, would make the SDK utility depend on the jiuyou package, so I keep the direction SDK-ward. Output must stay byte-identical: the same charset, lower-case, two hex digits per byte, and the same exception handling. A test should check md5 against a known digest, for example the empty string and a non-ASCII input. It should also confirm that MD5Util.md5 and SignUtil.md5 agree.